The distributor home never shows the wallet balance or token total. The helper that should fill them does nothing, and it only accepts the home activity itself, so the distributor form screens cannot refresh it after a successful submit. The prompt for what to fill in first is also empty, so a distributor who taps submit on an incomplete form gets no feedback. The home should show the current balance and token total and update them after a form succeeds. Incomplete forms should show a message the user dismisses, and successful forms should show a clear success message.

Right now `loadDistributorWallet` takes a `MainDistributerActivity` and has an empty body, and `showWaitingDialog` is empty too. The wallet line and token line on the distributor home stay blank. The forms I'm wiring up, Add Token and Fund Request, call `showWaitingDialog` to say "Select Member" and the like, and today that shows nothing. After a successful submit the forms also need to refresh the home's balance. A fragment can only hand over `getActivity()`, which is typed as a `FragmentActivity`, and the current signature doesn't accept that.

So I'll widen the parameter to `Activity` and look up `txt_wallet_balance_distributer` and `txt_tottal_token_distributer` on whatever activity I'm given. I could instead have each fragment cast to the home activity, but that spreads the cast across every form. It would also fail if a form sits on some other host. Looking up the views is cheaper. If the wallet view isn't there, or there's no network, I return before sending anything. The request is a GET to the distributor wallet endpoint, carrying the signed-in `phone` and `password`. It is queued through `VolleySingleton` with a 60000 ms timeout, one retry and backoff 1.0, which matches the forms' requests.

The reply is an array. I read element 0, and only when its `Status` equals "True" (case-insensitive) do I set "Wallet Balance : ₹ " plus `Wallet_Balance` and "Total Token : " plus `Total_Token`. Any other status leaves the text alone. A `JSONException` is only printed, and a network error shows a short toast. For the dialogs, `showWaitingDialog` becomes an alert with the message and an OK button, matching the existing error dialog. I'm adding a sibling success dialog titled "Success" so the shared form reply handler can show the server's message on a True status.

A test should check these cases. A True reply fills both text views with exactly those prefixes. A non-True reply leaves them unchanged. An activity without the wallet view makes no request, and neither does a missing network. The waiting dialog shows the given message with an OK button. I still need to check the other callers of `loadDistributorWallet`, since the signature change affects any code that relied on the narrower type.